The category pager shows an extra, blank page whenever the number of categories is an exact multiple of six, so six categories produce two pages. Also, after `refresh` is called with a new list, the adapter still holds the old list. The page count should match the data, and the adapter should keep the list it was refreshed with.

Right now `initView` sets `pages` to `list.size() / 6 + 1`. Pages hold six buttons, so that formula only works when the size isn't a nonzero multiple of six. At 6 or 12 it adds a trailing page where every button is hidden. Switching to `(size - 1) / 6 + 1` gives a proper ceiling: 7 gives 2 and 6 gives 1. For an empty list, Java's truncating division turns -1/6 into 0, so the result is still 1 page. That keeps the existing behaviour of one page with all buttons hidden, which is why I'm not special-casing zero or using `Math.ceil`. I'll update the Javadoc on `pages` to match.

`refresh` rebuilds the views but never assigns `homeCategoryList`, so anything else reading that field, probably click handling or binding, still sees the stale data. It needs to be assigned before `initView` runs. Tests should check `getCount` for 0, 6, 7 and 12 items, and check that after `refresh` the adapter reflects the new list.